Many `@Override` annotations across the app carry trailing comments that only name the interface being implemented, such as `// android.view.View.OnClickListener`. They add nothing the `implements` clause doesn't already say, can go stale, and clutter the code. They should be cleared out project-wide.

In this class, `onItemSelected` and `onGenerated` each have an `@Override` with a trailing comment naming its source interface, `MaterialSpinner.OnItemSelectedListener` and `Palette.PaletteAsyncListener`. The class header already declares these, and the compiler checks the override whether or not the comment is there. So the comments only add noise, and a rename could make them wrong. Removing them changes no behaviour. The method bodies stay as they are, including the out-of-range position note and the empty colour list for a null palette.

The same pattern appears in other listeners and callbacks, such as the click listeners and the `TaskObserver` implementations. I am doing the cleanup across the project rather than file by file. Where a file I touch has an unused import or a redundant `TextView` cast, I tidy that up too, provided it still compiles. No test is needed beyond a clean build.